The app host's steps can refresh a list by pulling it down, but they have no way to pull a list up to load its next page. Without that, a scripted session cannot reach later pages, so paging bugs in lists like the on-duty expert tabs cannot be reproduced. A pull-up step is needed.

The host reads the "steps" system property, splits it on "|", and dispatches each step by prefix. "pull:" already calls app.pull(id, true) for a pull-down refresh. The driver's pull takes a boolean, and the new test calls it with false to trigger the footer load-more, so the driver already supports pulling up. Only the host has no step for it. I'll add a "pullup:" prefix that strips seven characters and calls app.pull(id, false). I'll also extend the class comment so scripts can find the new step.

One edge case is the prefix check. "pull:" does not match "pullup:", because the character after "pull" differs, so the two branches can't swallow each other and their order doesn't matter. No parsing is shared beyond substring. The driver's behaviour is what the test around the per-tab page counters exercises. A check for the host step itself should confirm that a "pullup:" step reaches the footer load and makes the list longer.